The presenters, including GroupDoneOrderPresenter for group-buy checkout and order placement, keep the last created instance in a static field that nothing reads. That field holds the view and Context after the screen is gone. Their request URLs also use plain http instead of https. Presenters should not outlive their screens, and every call should go over https.

Right now newInstance is synchronized and builds a fresh GroupDoneOrderPresenter on every call, but it also stores that object in a static userPresenter field before returning it. The presenter never reuses that field, so it is not a singleton. All the field does is keep a strong reference to the latest mView and mContext, which are probably an Activity or Fragment, after that screen is destroyed. The smallest fix is to drop the field and return the new instance directly. Callers keep the same signature and still get a new instance on every call. Turning it into a real cached singleton is the wrong direction, because each screen passes its own view.

The URLs built in getPayInfo and getOrderDoneInfo change from http to https. The paths and parameters stay the same. The collect, cash, feedback, group-buy and shipping presenters need the same two edits. A test should check that two newInstance calls return different objects, and that each request URL starts with https.